In AlarmReceiver, the field that holds the shared ImageHelper instance is called iconHelper. That name is misleading, because the field is used to pick notification backgrounds, not icons. The field should be named after the type it holds, so the receiver is easier to read and maintain.

AlarmReceiver keeps a public final field iconHelper set to ImageHelper.INSTANCE. When a verse is available, the only use in this class is iconHelper.pickBackgroundId(context). Right after that, the code calls static members directly on ImageHelper: ImageHelper.toBitmap and ImageHelper.getBackground. So the same helper shows up under two different names a line apart, and "icon" says nothing about what the helper does here. Renaming the field to imageHelper makes it match its type and the static calls next to it. I am only renaming the field, not removing it or changing how it is set up, so the behaviour stays the same.

The field is public, so before renaming I still need to check whether any other class reads AlarmReceiver's iconHelper. Any such use would have to be updated too. Within this class the single call site is updated along with the field. No new test is needed, because background selection does not change. A successful build is enough to confirm that no reference to the old name is left.